Several interactive screens in this lesson module still import and call the old shared helper in the `util` package (`util.GameHelper`) to play sound effects, narration and music, load background bitmaps and trigger redraws. That helper is being retired in favour of the project's newer shared media helper. Until these screens are moved over, the module keeps depending on the old one and cannot be built without it. The screens need to use the new helper while behaving exactly as they do now: the same clips, the same chained narration after a clip ends, and the same images.

In this drag listener, drops onto one of the three group zones (Annelida, Arthropoda, Mollusca) end in a call to the static `GameHelper`, except those that land in the empty branches. A correct tile plays "cbse_g09_s02_l07_positive_sfx" through `playAudio`. A wrong tile is put back into `dropRelative[3]` and plays "cbse_g09_s02_l07_negative_sfx". When `dropRelative[3]` has no children left, the listener hides `scrollBottom` and calls `playMusic` with the positive clip and a `MediaPlayer.OnCompletionListener` that then plays "cbse_g09_s02_l07_t03_sc07_welldone". The only link to the old helper is the `util.GameHelper` import and these static calls.

The need comes from the helper itself. Audio and bitmap work is moving to the newer media helper, and as long as any screen imports `util.GameHelper` the old class cannot be removed. This file is one of several such callers. The custom views in this module use `loadJpgBitmap`, `playAudio`, `triggerRedraw` and `playMusic`. The click listeners use `releaseMainPlayer`, `playSfx`, `playAudio` and `playMusic`. They all need the same switch, or the module stays tied to the old helper.

I could keep `GameHelper` as a thin class that forwards to the new helper and leave the callers alone. That would leave two entry points for the same audio state, and new code could keep reaching for the old one. Because every call here is a plain static call, I will change each caller's import to `app.util2.MediaHelper` and call that class directly. I will keep the method names and arguments exactly as they are, so the logic around each call does not change: the `flag` checks, the `indexVal` counters, and the remove-then-re-add of wrong tiles in `dropRelative[3]`.

This only works if the new helper offers the same static methods with compatible signatures: `playAudio(String)`, `playMusic(String, MediaPlayer.OnCompletionListener)`, `loadJpgBitmap(String)`, `triggerRedraw()`, `releaseMainPlayer()` and `playSfx()`. It also has to resolve clip names the same way, because the asset names stay as they are. I still need to check that `MediaHelper` declares all six, and that `playMusic` still calls the completion listener when the clip ends. If it did not, the "well done" narration after the last drop, and the chained narration in the click listeners, would quietly stop playing. I also want to confirm that `playAudio` and `playMusic` share one player or stop each other in the same way the old helper did, so overlapping clips behave as before.

Beyond the imports, comments that mention `GameHelper.playAudio` by name need updating. Two click listeners explain that an experiment calls the helper's `playAudio` directly and not the class's own completion-aware `playAudio`. If those comments keep the old name they will point readers at a class that no longer applies. Other screens in the module probably import the old helper too, so I will search the whole project for `util.GameHelper` and `GameHelper.`, and only retire the old class once nothing refers to it.

To check the change, the module has to compile with no reference to `util.GameHelper` left. On a device, this screen should still play the positive clip for correct drops, play the negative clip for wrong drops and return the tile to the tray, and play the "well done" narration right after the positive clip when the tray empties. The custom views should still show the "t1_09" and "t1_11" backgrounds with their narration. In the click listeners, the experiment narrations should still chain according to `first`, and the cross should still stop the main player.